The main menu has no way to show the page's notice. Users should see a bar at the top centre. Clicking the bar should reveal the notice, and clicking the notice should open its link. The notice and its link handler currently belong to the old menu screen, so they never appear on the main menu.

Right now OverlayActor holds a MenuScreen and takes one in its constructor. OpenUrlListener is tied to MenuScreen the same way. So neither can be built from MainMenuScreen. That is the screen where the notice has to live: it builds the bar, the notice and their MenuPanel near the visit button. I could keep MenuScreen and pass some adapter, but both classes only need their owning screen. The simplest fix is to retype the field and the constructor parameter to MainMenuScreen and drop the MenuScreen import. The class looks like it shares a package with MainMenuScreen, so no new import should be needed, but I should confirm that.

OverlayActor's draw logic may call methods on menuScreen. I still need to check that MainMenuScreen has whatever those calls expect. Any other places that construct OverlayActor with a MenuScreen also need a look. A test should confirm that the notice starts hidden behind the bar and that a click on the bar shows it. It should also confirm that a click on the notice triggers OpenUrlListener.